The friend picker activity has been reworked around one-to-one versus group chats: its state now uses talkId, isSingleChat, chatFriend, friendsByLetter, letters and handler. The background loader that builds the friend list still reads the old field names and no longer compiles against it. It also decides which friend to leave out of the list from the old new-group flag and the current user's entry. When adding people to an existing one-to-one chat, the friend already in that chat should not be offered again. For an existing group, only friends not yet in it should appear.

Today the loader loads all friends with AppUtils.loadFriends() and, when chatId is not empty, branches on isNewGroup. In that branch it scans the list, remembers the last index whose custId equals selfEntity.custId, and drops that entry. Otherwise it keeps only friends for whom GroupTalkCustDao.isParticipant is false. It then buckets entries by their first upper-cased letter into sections, sorts the keys with CharacterComparator into sectionKeys, and posts message 1 to loadHandler. The activity now uses isSingleChat in place of both isNewGroup and multiSelect, and chatFriend in place of friend, so the loader has to follow.

The real change is the exclusion rule. An existing one-to-one talk has a non-empty talkId and isSingleChat set. The person to hide is the friend already in that talk, chatFriend, not the user. I keep the shape of the loop, including the last-match index and the pos check, so only the comparison target and the flag change. The bucketing, sorting and message are renamed only; their logic stays as it is. The comment above the branch still says the current user is dropped for a new group. It needs a look, since it will no longer describe what the branch does.

Edge cases: FriendItemClickListener treats chatFriend as possibly null, so I should check that it is always set when talkId is non-empty in single-chat mode. Otherwise chatFriend.custId throws. The group branch still runs Long.valueOf on talkId and custId, so non-numeric ids still throw NumberFormatException. A test should pin down three cases. In an existing single chat, chatFriend is missing from the list and everyone else is present. In an existing group, current participants are filtered out. With an empty talkId, all friends appear, grouped under sorted letters.